The message classes in protolayout.model, such as Offset, Direction, Angle, LayoutRoot and RatioWrapper, refer to their protobuf runtime types through short, unclear names like z_2, a1_2, x0_2 and y_2. This makes the classes hard to read, review and maintain. They should refer to the same runtime pieces by descriptive names, so that it is clear what each class extends, registers and builds. Behaviour must stay exactly the same.

Offset extends androidx.wear.protolayout.protobuf.z_2 and registers its default instance in a static block by calling z_2.o. Its dynamic-method switch returns a new a1_2 built from DEFAULT_INSTANCE, an empty string and the field-name array. In case 6 it lazily creates a y_2 parser and stores it in a volatile x0_2 PARSER, using double-checked locking on Offset.class. From these roles, the names probably correspond to GeneratedMessageLite, registerDefaultInstance, RawMessageInfo, DefaultInstanceBasedParser and Parser. Nothing about the logic is wrong; only the names hide what the code does.

I am swapping the references for the descriptive names and not restructuring anything. I could add imports, but every sibling class uses fully qualified names, so I keep that form for consistency. The rename is only sound if each descriptive type matches the old one exactly. GeneratedMessageLite needs a static registerDefaultInstance with the same signature as o. RawMessageInfo must accept the same three arguments. DefaultInstanceBasedParser still needs a look to confirm it has a no-argument constructor and is assignable to Parser.

The same rename has to go through Direction, Angle, LayoutRoot, RatioWrapper and the other model classes. Mixing old and new base types in one package would be confusing, and may break the build if only one set of names exists afterwards. Other calls, such as LayoutRoot's DEFAULT_INSTANCE.d(), keep their current names here. A test should check that each class loads and registers its default instance. It should also check that case 6 returns the same parser instance on repeated calls, and that a serialized Offset round-trips with its offsetDp_ value intact.